Several workflow-setting functions each generate time-based IDs with their own private counter, so the same strictly-increasing logic is copied in many classes. IDs from different functions can also collide with each other. Every function should draw its IDs from one shared sequence.

In SetAutoCoordinateFunction, generateEntryId takes System.currentTimeMillis() and advances a private static AtomicLong lastEntryId with Math.max(prev + 1, now). SetParticipantFunction, SetCirculateFunction, SetExpireControlFunction, SetDecisionOptionsFunction, SetMessageNotificationFunction and SetAuditPointFunction each hold their own copy of this counter. Each sequence is strictly increasing only within its own class. Two functions called in the same millisecond can both return the same value, and the same update rule is repeated in every class. All of these classes already extend AbstractFunction, so the natural home for the counter is one protected static nextTimeId there, backed by a single AtomicLong.

Each generateEntryId should then delegate to it, and the now-unused field and import go away. The String-returning generators wrap the result in String.valueOf. Keeping the rule as max(now, last + 1) preserves the existing behaviour for calls in the same millisecond and when the clock steps back. A test should check that consecutive calls at the same time give 1001 then 1002 after last=1000, that a later now=1005 jumps to 1005, and that calls made through two different subclasses never return the same id.